The task screen no longer compiles against the reworked network subscriber. Every request it makes, including toggling a favourite, loading and refreshing the task detail, and reading the assignment status, subscribes with a subscriber typed for a JSON object, and that typed form no longer fits the shared subscriber. I want these call sites brought in line so the screen builds again and each request still delivers its parsed JSON object to the existing success handling. The behaviour users see should stay the same: favourites, detail loading and status checks must keep working.

Each service call in this activity ends with subscribe(new WcsSubscriber<JsonObject>(this) { ... }), and the anonymous class overrides success(JsonObject ...). The subscriber appears to have stopped being generic. Its callers elsewhere are moving the same way. ChannelFragment, for instance, now declares its observable as Observable<Response> rather than Observable<JsonObject>. So the likely situation is that the service methods emit a response wrapper, and the subscriber unwraps it and passes a JsonObject to success. Supplying a type argument to a class that takes none is a compile error, which is why this file breaks.

The smallest fix is to drop the type argument at each of the six subscribe sites and leave the success bodies alone. I could add a map step in this activity that turns the wrapper into a JsonObject and keep a typed subscriber. That would split the unwrapping between the shared class and every caller, and it would not match what the other screens are doing. I need to confirm that the subscriber still declares success(JsonObject). If it does not, the @Override annotations will fail, and the handlers that read fields such as "assignmentStatus" or replace detailJsonObj would receive the wrong type. I also want to check that toggleFavoriteV2 and the other service methods used here actually return the observable type the subscriber now expects. The doOnError hooks and the scheduler calls need no change.

The same edit has to be made in the other screens and fragments that subscribe this way. Some of them also carry unrelated fixes, such as R.id references and the intValue() call for the tag id. A test should pin down that each request's success handler receives the unwrapped JSON body. It should cover the detail response being assigned to detailJsonObj, the assignment status being read as an integer, and the favourite toggle completing through the same path.